The SOAP fault handling in BaseProxyService does not compile against the SAAJ API the project now builds with. The stack-trace iterator is typed to elements, but the detail's child lookup hands back plain nodes. Fault translation should build again and still pick up the server's stack trace text.

Today, when a fault carries a detail, the code walks the detail's children named "stacktrace" (empty namespace) and keeps the text of the last one. With no such child, or no detail at all, the trace stays an empty string. The trouble is the declared type. getChildElements(QName) in the SAAJ version we build against probably returns Iterator<Node>, so holding it in an Iterator<SOAPElement> is a type mismatch.

I could keep SOAPElement and cast each item, but that adds a cast for nothing. All I call is getTextContent, and javax.xml.soap.Node already has that through org.w3c.dom.Node. So I type the iterator and the loop variable as Node and swap the SOAPElement import for Node. Behaviour stays the same. A test should pin down three cases: a detail with two stacktrace children yields the last one's text, a detail with none yields "", and a fault without a detail yields "".